The Patient model class no longer matches the accessor interface it has to implement. Realm's generated interface for Patient in io.realm now declares short, single-letter, type-overloaded getters and setters instead of the long realmGet$/realmSet$ names, so Patient, which implements the old interface with @Override on every accessor, no longer compiles. Patient should implement the current interface, with every letter bound to the field the interface intends. Because the short names are easy to misread, the surprising mappings should be documented so that callers do not write to the wrong field.

Today Patient extends RealmObject and implements com_brilatra_ace_model_PatientRealmProxyInterface. It has one realmGet$ and one realmSet$ method per field, such as realmGet$firstName and realmSet$weightKg, and each is marked @Override. The interface for Patient in io.realm now has a different name and declares methods a through v. None of the current signatures override anything, so the class fails to compile. Coding, Property and Schedule have the same problem against their own new interfaces, and I am updating them the same way.

The interface fixes every name and overload, so my work is mapping each field to the right signature. The setters share letters and are told apart by parameter type. a(double) sets weightKg, a(int) sets age, and a(String) sets firstName. b(double), b(int) and b(String) set heightCm, visits and lastName. c(double) sets bmi and c(String) sets middleName. The getters a(), b() and c() return firstName, lastName and middleName. From d through n, each letter is a clean pair over one String field: gender, ethnicity, race, religion, maritalStatus, language, occupation, insuranceId, insuranceName, pharmacy and primaryCareProvider. After that the pairing breaks. o() returns weightKg while o(String) writes bloodType. p() returns heightCm while p(String) writes allergies. q() returns bloodType while q(String) writes notes. The remaining getters are r() for allergies, s() for age, t() for visits, u() for bmi and v() for notes.

I rename each method in place and keep its body, rather than adding the new names as thin wrappers around the old ones. The old names would then implement nothing, and two names for the same accessor on a model class invite drift. I also keep the existing method order, so the class can be read side by side with the interface. The risk is a mix-up, so I add a class-level comment that spells out the overloads on a, b and c. I also add a comment at o explaining that from there on a letter's getter and setter touch different fields.

Overload resolution is the main trap. a(70) binds to the int overload and sets age, not weightKg. a(70.0) sets weightKg. A long argument has no exact overload and widens to double, so it sets weightKg as well. The Schedule constructor already relies on writing the literal 0.0 for this reason: a(0) would set startHour instead of rate. Any caller that passes a computed value needs its static type checked, not just its value. The getter side matters too. Reading o() expecting bloodType returns a double that is actually weightKg.

Any code that still calls realmGet$ or realmSet$ on Patient, Coding, Property or Schedule needs to move to the new names, and each call site needs a look for the overload issue above. The part of Patient before these accessors, probably its constructors, also needs a check in case it calls one of the old accessor names.

A test should pin every letter to its field. It should set weightKg, age and firstName through a(70.0), a(70) and a("x"), then read them back through o(), s() and a(). It should confirm that a(70) leaves weightKg untouched. It should write through o(String), p(String) and q(String) and confirm that the values come back from q(), r() and v(), not from the same letter's getter.